The request and response model classes for term deposits, scheduled orders and related endpoints still map their fields to JSON keys with a home-grown `JsonFieldName` annotation. That annotation comes from two different packages across the codebase. We want these models to carry key mappings that Gson understands directly. Serializing and deserializing them through Gson must then produce and read exactly the key names the backend uses today. That includes odd spellings such as "Lenght" and "EfectiveInterestRate". Any silent change to a key would break requests or leave response fields empty.

Right now every field in `RequestNewTermDeposit` carries `@JsonFieldName("…")` from the `json` package. The keys are PascalCase, like "TermDepositProductId", "CurrentAccountNumber" and "MonthlyReinforcementValue", while the field names are camelCase. One response class imports the same-named annotation from `serialization` instead. So a search for a single import will miss some classes, and I need to catch both packages. Gson does not recognise either annotation. Under Gson it would fall back to the raw field names. For `RequestNewTermDeposit` those are camelCase, for example "termDepositProductId", which do not match the keys above.

I want to swap each annotation for Gson's `@SerializedName` with the identical string, and keep the `value =` form where a class already uses it. A global `FieldNamingPolicy` such as upper camel case looks tempting, but it would not cover every key. `ScheduledItem` maps `iban` to "IBan", which a naming policy would not produce. Explicit per-field names also keep "Lenght" and "LenghtTypeId" exactly as the backend spells them. The comment on `lenght` already warns that fixing the spelling in only one of the key, the field and the accessors breaks the mapping or the callers. Nested result classes, like the one inside `ResponseScheduledOrdersDetail`, need the same treatment.

There are edge cases to check. Boxed fields such as `autoRenewal`, `capitalizeInterest` and `lenght` rely on null being distinct from false or zero. Gson omits null fields unless it is configured with serializeNulls, so I should look at how the Gson instance is built. The `Date` fields depend on Gson's configured date format. The `BigDecimal` ids should keep every digit. A test should serialize a populated `RequestNewTermDeposit` and assert the exact key set, including "Lenght". It should also deserialize a sample `SavingAccountDetail` and scheduled-order payload and check that every field is filled.